When I save markings and then widen the grader window, regrading the same draft lays the main view out at the new window width. The scribbles were drawn at the old width, so they no longer line up with the text. A draft's width should stay the width it was marked at.

Right now the layout code always sets aspect_x to the pane's current width minus 20 and passes it to mainView.setDimensions. The width the marks were drawn at is thrown away every time the view is rebuilt. So if the window grows between saving and regrading, the main view comes back wider than the one the scribbles were recorded against. I'll only compute aspect_x from the pane width when it is still -1, meaning unset. Once a width is known, it wins. Overriding the layout manager would fight the existing design, so I won't do that.

Where aspect_x gets reset to -1, or restored from saved markings, still needs a look. A fresh draft must still pick up the window width. The open thread also needs to call bgp.resize() after validating the parent, so the view is laid out again with the kept width. The test should mark and save, widen the split pane by 200, regrade "1: First", and assert that mainView's width equals the width from before.